When the same QuavaLiaDetailsInteractor instance is used for overlapping getQuavaLiaDetails calls, the result of an earlier request can reach the listener of a later call, because each new call replaces the listener that all running requests report to. A screen can then get another caller's mailbox details, or never hear about its own. Each request should report its success, errors and completion only to the listener that was passed with that call, however many calls are in flight on the shared instance.

Right now getQuavaLiaDetails stores the incoming listener in the lateinit field quavaLiaDetailsUseCaseResult and then starts the use case with a QuavaLiaDetailsSubscriber built from the context alone. The subscriber is an inner class, so its callbacks, onComplete among them, read the interactor's field at the moment they fire. If a second call comes in on the shared instance before the first response arrives, the field already points to the second listener. The first request's outcome then goes to the wrong caller. The existing comment on the field already describes this.

The smallest fix is to capture the listener per request. I'll pass it into QuavaLiaDetailsSubscriber as a private val named quavaLiaDetailsUseCaseResult. Because the name matches the outer field, references in the callback bodies resolve to the subscriber's own property before the outer one. That way I don't have to edit each callback. I'll keep the field and its assignment through setQuavaLiaDetailsUseCaseInterface, because other code may still read it or call the setter, and that still needs a look. I'll update the comments: the field is still replaced on every call, but requests no longer rely on it. Making the subscriber a non-inner class would also work. I'd rather not, since the callbacks may use other members of the interactor.

A test should start two requests on one interactor with two different listeners, resolve the first request after the second call has been made, and check that only the first listener receives that result and its completion. The error path needs the same check.